The playback scheduling tasks (ScheduleTask and its siblings DelayedTask and SeekTask) do not build. Their constructors assign fields before calling the superclass constructor, which Java rejects. They also depend on a preconditions helper and an empty-result object that are probably not what the Kotlin-style lambda base class and its callers expect. I want these classes to compile and fit the standard Kotlin runtime conventions. Behaviour must stay the same: delays come from the tables, are floored, and are stored, and invoke returns the usual no-value result. Playback rescheduling depends on them.

ScheduleTask has two constructors. Each sets kind, rebuffer and timer and only then calls super(0). The call to the superclass constructor has to be the first statement, so the class cannot compile as it stands. The rescheduling helpers read an entry from delayTable at the whole minutes elapsed since PlaybackTimer.getStartTime. If there is no entry they fall back to lastDelay. The result is floored at 1 through Preconditions.atLeast, scheduled in seconds on the scheduler, and written back to lastDelay. invoke returns EmptyResult.INSTANCE on both switch branches.

I'm moving super(0) to the top of both constructors and leaving the field assignments in their current order. The fields are final, so assigning them after the super call is fine. super(0) probably only records the arity, so running it first should not change any observable state. That is worth a quick check in BaseLambda. BaseLambda is probably meant to work like Kotlin's function lambdas, which return Unit. So I'm returning Unit.INSTANCE rather than a separate EmptyResult. For the floor I'm using RangesKt.coerceAtLeast instead of Preconditions.atLeast. It has the same "at least this value" meaning, and it avoids relying on a helper from a consent-related package for scheduling arithmetic. I could write Math.max by hand, but keeping the stdlib call matches how the rest of the Kotlin-facing code probably does it.

The same pattern appears in DelayedTask, where both constructors call super late, and in SeekTask, which floors at 5 rather than 1 and writes seekDelay. All three need the same treatment. I still need to search the project for any remaining uses of Preconditions.atLeast and EmptyResult, so the imports don't leave dangling references. Callers that compare the return of invoke against EmptyResult would also break and need a look.

A test should cover several things:
- Constructing each task type works and records the correct kind.
- With a table entry present, the scheduled delay equals that entry.
- A missing entry falls back to lastDelay.
- A zero or negative value is raised to 1 for ScheduleTask and 5 for SeekTask.
- lastDelay or seekDelay ends up holding the scheduled delay.
- invoke returns Unit.INSTANCE.